On the product selection list (reached via Paket Toping, then Pilih Product), tapping the filter button does not open the filters the server sends for that list. Tapping it should show those filters, and pressing back should close them.

In SelectionListFragment the filterBtn click handler checks `menu.getMenu().hasVisibleItems()` the wrong way round. When the server response has filled the popup menu with filter entries, a click calls `menu.dismiss()`, so the filters never appear. When the menu is empty, a click shows an empty popup. The fix is to invert that condition, which keeps the existing show/dismiss structure. While I'm there, I add two guards. Items are only added when the server's filter list is non-null and non-empty. `onQueryTextChange` skips `filterVIAsearch` if the adapter is still null, which probably happens when a search text change arrives before the data loads.

The test in ProduksiTest should pin down the real user path. First it waits for the first row of `filter_type_list`, so the response and its filters have arrived. Then it taps `filter_btn` and sees a filter name from the test server, "Liga Super Tri". Next it sends a back key down/up pair to the topmost window, which is the popup. Finally it waits until that text is gone, so dismissal is covered too. Only then does the existing row selection and confirm flow continue.